The chat message items call the same shared helpers in inconsistent ways. Reactions, reply/link-preview blocks, post previews, the message info line and min-width adjustment use different argument names, and some are free functions while others are extensions. Some call sites no longer match the helper signatures, so the chat list does not compile. Every message item should call these helpers the same way so the code builds and reads consistently.

The item binding for my text messages still calls `fillWithReactions` as a free function that takes the flexbox as its first argument. It also passes stale named arguments. `applyReplyPost` gets `message`, `onClick`, `isSent` and `linkData`. `applyPost` gets `isSent`. `setInfo` gets `shouldShowTime` and `color`. The sibling items use yet other names, such as `reply`, `previewData`, `description`, `edited`, `avoidInline` and `timeText`. The helpers have one signature each, so this drift breaks compilation. I'm standardising every caller on one vocabulary: the reaction fill becomes an extension on the reactions view, and I use `replyData`/`onReplyClick`/`isMyMessage`/`linkPreview`/`messageText`, `isMyMessage` for posts, and `isEdited`/`time`/`isTicksVisible`/`ticksColor` for the info line.

Keeping named arguments is better than passing positionally, because the booleans here are easy to swap by mistake. Ticks stay visible on my messages (`isTicksVisible = true`). The colour keeps coming from `message.getTicksStatusColor()`. The other-message items need the same renames, and other call sites probably do too, such as `addMinWidth` parameters and `GroupieMessageItem<*>`. A test should confirm that my messages still show ticks with the status colour and that the reply block still shows when only a link preview is present.